MultipleCardFragment still depends on the old fragment-injection helper, the old injector-holder interface and the old post model package. Those no longer match the rest of the horizontal card code, so it needs to use the shared injection entry point and the common PostLight type to keep compiling and stay consistent.

Right now MultipleCardFragment imports FragmentInjection and calls FragmentInjection.inject(this) in onAttach. It implements InjectorHolder from the injector package and takes PostLight from model. The sibling CardContainerFragment is moving to Injector, and both it and PostListAdapter are moving to jalvero.tordeno.base.PostLight. This fragment already imports PostListAdapter, so it has to use the same model type or the types won't line up. I'll import dagger.android.HasAndroidInjector under the alias InjectorHolder. That keeps the class declaration unchanged, and it is the same approach CardContainerFragment uses.

The alias isn't just a rename. This fragment's existing override needs a look to confirm it satisfies androidInjector() as HasAndroidInjector defines it. Any use of PostLight fields in the rest of this file also needs checking. Elsewhere the fields id/link become uid/url, so references here probably need the same update. A test should confirm the injection in onAttach still populates this fragment's injected fields.